The comment detail screen's list adapter is named as if it belonged to "comment" details, but the same adapter serves feedback-style conversation threads. The naming is misleading and out of step with the rest of the adapter package. Rename the adapter so its name reflects feedback details, while keeping the screen's behaviour unchanged.

MyCommentDetailActivity builds a MyCommentDetailAdapter over its infos list of AppCommentEntry items in two places. The first is after loading the thread, once the response code is checked and any error toast from Message.messageMap is shown. The second is in the responseOk callback after a new entry is posted, where the adapter is rebuilt and the edit field is cleared. The adapter class is being renamed to MyFeedbackDetailAdapter in the adapter package, so this activity has to follow. That means updating the import and both construction sites; otherwise the file no longer compiles.

I am keeping the activity's own name, the my_comment_detail_listview and my_comment_detail_edit view ids, and the rest of the logic as they are. Renaming those would touch layouts and manifest entries for no behavioural gain. The constructor arguments stay the same: a Context and the list. Any other files that reference the old adapter name still need a look so nothing keeps pointing at it. A test only needs to confirm that the list still fills on load and still refreshes after a successful post.